The Woodcut effect's setup and draw code still carries throwaway local names like `i2` and `i3`. These hold the filter mode for the intensity and mask textures, and there is a loop counter for the FBO texture list. The names say nothing about what the values are for, which makes the GL setup harder to read and review than it should be. The same cleanup is under way across the rendering and layout code. I want these locals to have descriptive names, with rendering behaviour left exactly as it is.

In Woodcut, the setup code allocates two half-size RGBA textures, one per framebuffer. The second one is bound to `m_MaskTexture[0]`. For each texture it sets clamp-to-edge wrapping and then stores `GLES20.GL_LINEAR` in a local that feeds both the MAG and MIN filter calls. Those locals are called `i2` and `i3`. In the draw path, the blur program first attaches the OES textures with a loop over `i`. It then attaches the 2D FBO textures with a second loop whose counter is `i2`, bounded by both `fboNameList.length` and `fboTexIDList.length`.

None of this is wrong at runtime. The problem is readability. A reader sees `i2` used as a GL enum in one method and as an array index in another, and nothing says which texture each filter value belongs to. Other files in the same sweep are getting the same treatment. MotionGraphicsUtils, TextUtil, LayerCreator and MovieEffectClip all replace `str`, `z`, `i1`, `list1` and similar names with ones that describe the value. Woodcut should match them.

The texture bound just before the first filter local is not named in the lines I'm touching. I'm treating it as the intensity texture, since the other half-size target is the mask, so I'll call the first filter `intensityFilter` and the second `maskFilter`. The FBO loop counter becomes `fboIndex`. The OES loop keeps `i`, which is fine for a short single-purpose loop, and the new name keeps the two loops visibly distinct. I considered dropping the filter locals altogether and passing `GLES20.GL_LINEAR` straight into `glTexParameteri`. That would also remove the noise. But the local gives each texture's filtering a named value that is easy to change per texture, and keeping the local keeps the change a pure rename, which is easier to verify.

The edge cases are about not changing meaning. The loop condition must still check both array lengths, so a mismatch between the name list and the ID list stops at the shorter one. Both filter locals must still hold `GL_LINEAR` and be applied to MAG and MIN on the texture that is currently bound. The order of bind, image allocation and parameter calls stays the same, so the parameters still land on the intended texture. The new names must not collide with any field or other local in those methods. That needs a quick look at the rest of the class, and the compiler will also catch it.

Nothing outside Woodcut depends on local variable names, so no callers need updating. The related renames in the other files are independent, and each only has to be internally consistent. In LayerCreator the comments mentioning `list1` are updated along with the variables.

There is no new behaviour to test. What matters is that existing rendering is unchanged. If there is a rendering or golden-image test for the Woodcut effect, it should still pass with identical output. That would pin down that both textures stay linearly filtered and that every FBO texture is still attached to the blur program under its matching name. Otherwise a successful build plus a visual check of the effect is enough.